Several identifiers in the GCM registration and notification code are misspelled, for example the getter that returns the registration id. These typos make the code harder to read and search. They should be spelled correctly, and the app's behaviour and stored data must not change.

The GCM registration task exposes its result through a getter named `getResiterId`. The subclass `GCMRegistrations` calls it three times in `onPostExecute`: once in a log line, once in the empty-id check that opens the non-cancellable retry dialog, and once when it passes the id to `Responses.googleGCMWebResponses`. I am renaming the getter in `GCMRegistration` to `getRegisterId`. Because it is a public method, every caller has to change in the same step, or the build breaks. Here that means the three calls and the log tag text. The log tag in `Notifications` needs the same fix.

The same cleanup covers the storage-key accessor `GCMRegistredContext`, which becomes `GCMRegistrationIdKey`, and the `currenDealData` local and parameters in `SingleDealList`. The intent extra string "currenDealData" itself stays as it is. If I renamed that key, it would stop matching any sender that still uses the old spelling, and the same care probably applies to whatever key string `GCMRegistrationIdKey` returns. The existing `NotificationsTest` should go on passing unchanged, apart from the accessor name it calls.